InnerPagerFragment carries redundant local variables. Two places copy the needsInflate field into a local of the same name just to pass it on, and onCreateView stores the inflated view in a temporary before returning it. This is noise that lint flags. The fragment should read cleanly with the same behavior.

Today, in both the view-created path and setUserVisibleHint, a local boolean named needsInflate shadows the field of the same name. It is assigned from this.needsInflate right before the call to inflateIfNeeded, so it adds nothing. It also invites confusion about which value is meant, especially if inflateIfNeeded updates the field. onCreateView likewise puts the inflater result in rootView only to return it. I'll pass the field directly and return the inflate call inline. The guards stay as they are: userVisible and rootView non-null in one place, and the isAdded() check in setUserVisibleHint.

Behavior is the same in both call sites, because the field is read at the same moment the local copy was taken. Nothing else in this file needs touching. The splash activity's redundant ViewGroup cast on findViewById is the same sort of lint cleanup, done alongside. No new test is needed. The existing checks that hidden pages inflate only once they become visible should still pass.